In the back-key handler getSearchIsReturnUp_2, the callback parameter has the same name as the isReturnUp field. This makes the line that passes the field's value to the callback confusing to read and easy to break. The parameter should get a distinct name, with no change in behaviour.

Right now getSearchIsReturnUp_2 takes a getFragmentData_2 callback named isReturnUp. The class also has a field named isReturnUp. The call reads isReturnUp.getIsReturnUp_2(this.isReturnUp), and only the "this." qualifier keeps the field apart from the parameter. If someone later drops that qualifier or adds a new use of the name inside the method, the parameter silently wins and the callback gets passed where the state flag was meant. I'm renaming the parameter to get, which reads naturally as the thing being called. The other option, renaming the field, would touch every use of it in the class, so that's more work than this needs.

The Javadoc @param tag has to change to the new name as well. The method signature keeps its type, so callers don't change. The back-key steps that follow, the xgridview_search visibility check and the category text reset, stay as they are. No test is really needed beyond checking that the callback still receives the field's current value.